Opening a savings account (and the wallet-upgrade and other onboarding tiles) drops the retailer straight onto the proof-of-identity choice. Nothing verifies the customer's mobile number first, so every later request, including the Aadhaar biometric one, is made without a number the bank has confirmed. The journey needs to start with the customer's mobile number, confirmed by the OTP the bank sends to it, plus a declaration that the customer is an Indian resident. The verified number should be the one the rest of onboarding runs under. The onboarding tests should cover this first step too.

Today the onboarding screens for tiles 10, 116 and 1889 all map straight to FragmentOnBoardPOIType. The POI-type test for the OBA tile therefore finds that fragment in frag_container as soon as the tile opens. It then exercises the "choose a proof" toast, the Aadhaar path and the fingerprint capture, and checks that the kua request carries the RD service package and the Aadhaar number. Nothing in that flow asks for or confirms the customer's mobile, yet later paths are built under a customer id. The bank expects that id to be a number it has verified by OTP.

I'm putting a new mobile-verification fragment in front of the POI choice and pointing those three screen entries at it. It sends an OTP request under /customers/{msisdn}/authRequest/otp and keeps the txnId and verificationToken from the answer. It verifies at /authRequest/{txnId}/authToken/otp with the typed otpCode. Only then does it write the number into the AadhaarBlock as custMsisdn and open FragmentOnBoardPOIType. Making this the first screen through the existing screen map keeps the tile routing in one place. The alternative is having the POI fragment open a dialog for the number, but that would bury the step and make it easy to skip on back-navigation.

On the test side, this class is the natural home for a reusable helper, verifyMobile(activity, msisdn). It asserts that the first fragment is the mobile-verification one and types the number into input_layout_mobile_old_customer_mobile. It taps tv_onboard_send_otp and idles until rl_onboard_otp becomes visible, because the OTP field should only appear after the bank answers. It then types "123456", checks the Indian-resident radio, taps submit, and idles until the container holds FragmentOnBoardPOIType, which it returns. I make it public static so the mPIN test, which starts from the FKYC tile, can go through the same step instead of assuming the POI screen is first. That test's canned server replies also need entries for the two OTP paths.

The scanning backwards for the kua request already exists inline. I'm pulling it into a small last(server, ending) helper so I can reuse it for the OTP paths. The old loop stopped at index 0 without checking it and relied on a follow-up assertion. The new one walks down to -1, so "not found" becomes a negative index, and the OTP assertions test that directly with the path list as the message.

What the test should pin down: the generation request goes under /customers/9876543210/authRequest/otp. The verify request uses the txnId from the canned answer, T-61, in its path. Its body, opened through ApbServer.open and parsed as JSON, carries otpCode "123456". The kua request is now made under /customers/9876543210/ rather than some other id, which proves the verified number actually flows into later requests. The existing fingerprint assertions stay as they are.

Edge cases I keep in mind for the fragment itself: a Submit before the OTP has been generated, an OTP answer that arrives after the view is gone (hence registering on the bus in onCreateView and unregistering in onDestroyView), and the number being changed after the OTP was sent. The fragment writes the number the OTP went to, not whatever is in the field later. The resident declaration is required before Submit proceeds. I also still need a look at the layout, DTOs, tasks and events the fragment depends on.